The form data job tests check that saving a form row works, but they never check the path the ESB uses to read a row's field values back through the form service's RPC. An integration could therefore break silently even though the write path still passes. I want the existing test to also confirm that the ESB read returns the stored value for the saved row. That way, a regression in what outside integrations see gets caught.

Right now the test in FormDataJobsTest saves a row through the HTTP endpoint. It then asserts, by querying the database directly, that the stored column holds "Globex". That proves the write. It does not show that a consumer going through EsbDubboService, the RPC the ESB calls, sees the same value. Reading it back through that service is the meaningful check, because the service has its own lookup for objects, data ids, tenant and employee, and any of those can drift apart from the storage.

I'll autowire EsbDubboService in the test and build an EsbFormFieldValueQueryDto with the test's objId 7202, the row id, tenant "fdata" and employee 7201. I'll set onlyDeletedDatas to false so the live row is found. getFormFieldValues returns a map keyed by row id. I'll take the list of FieldValue for this row, pick the entry whose fieldId matches the field under test, and assert that its value is "Globex".

Using findFirst().get() means a missing field fails loudly rather than passing. The map key is looked up with the id as-is, so whether the service keys by that same form of id probably needs a look if the lookup comes back null. The assertion should pin the exact value, not just that the row is present, so that a wrong column mapping fails the test.